In the connection management dialog, turning off meter detection immediately sets the live COM port meter-selection policy to 0, before the user saves anything. If the user then cancels, the global settings are restored, but the meter-selection policy stays at 0. The meter-monitor state may be left changed as well. Cancel should fully undo the session: the meter-selection policy and the meter-monitor state should return to what they were when the dialog opened. Without that, a cancelled dialog silently changes how meters are detected afterward.

Right now the disable path calls objHandle.getCOMPortPolicy().setMeterSelectionPolicy(0) straight on the shared BmiApplicationHandler, and the comment there says plainly that Cancel does not reset it. The dialog already has a snapshot and restore pair for its global settings: one method copies scan option, port name and port status into mySettings, and the other writes them back into globalSettings. The policy lives on the handler, not on GlobalSettings, and the monitor flag lives on the ManageConnectionHelper singleton. Neither is captured, so neither comes back on cancel.

The simplest fix that fits is to extend the pattern the dialog already uses. In the constructor, right after objHandle is obtained from BmiApplicationHandler.getInstance(), I'll read and store the current meter-selection policy. That has to happen before anything in the dialog can change it. I'll capture the helper's isMeterMonitor() value in the same snapshot method that fills mySettings. In the restore method I'll write both values back next to the global settings. I'm not deferring the policy change until Save, because other code in the dialog probably depends on the live handle already being at 0 while the user works, and restoring on cancel is the smaller change. The comment on the disable path must be updated so it no longer says Cancel leaves the policy alone.

Edge cases need some care. The restore method is probably reached only on Cancel, but I should check it is not also called on Save. If it were, the saved choice would be reverted. The snapshot method has to run before the user can toggle the monitor flag, or the captured value will already be wrong. I'll look at its call order. A test should open the dialog with a non-zero policy and the monitor set, disable detection, then cancel, and assert that both values are back to the originals. It should also check that Save keeps policy 0.